On the order list screen, when a load-more request for the order center list fails, the page counter has already moved forward. The next scroll then skips a page of orders. Also, if parsing a successful response throws, the refresh and load-more spinners never stop. A failed load should leave paging where it was, and the spinners should always stop.

Today the success handler wraps parsing in a try/catch. The catch only prints the stack trace, so any parse exception leaves smartRefreshLayout spinning forever. The failure handler stops both spinners and shows a toast for the remind call. It does nothing about paging, though. mPage is probably incremented before the load-more request goes out, so a failed "/order/customer/center/list" call leaves it one ahead, and the next load-more skips a page.

My fix has two parts. In the catch block I call finishRefresh and finishLoadmore, null-guarded because the view may be gone. In the failure handler I decrement mPage only for that list interface, only when isRefresh is false, and only while mPage > 1, so the page never drops below 1. A refresh probably resets mPage anyway, so that case needs no rollback. I still need to confirm where mPage is incremented so the decrement matches it exactly. A test should cover three things: a failed load-more retries the same page, a failed refresh leaves mPage unchanged, and a parse exception stops both spinners.